The binding class for the camera's full-mode layout exposes its toolbar icons as secondImageView, thirdImageView, fourthImageView and fifthImageView. Those names say nothing about what each view does. Anyone wiring up the camera screen has to look up which resource ID sits behind which ordinal before attaching a click handler, and mistakes are easy. I'd like these fields to carry names that describe their role: the options, blog post, zoom and record controls. Code that uses the binding should then read clearly. Lookup and missing-view behaviour should stay exactly as it is today.

Right now CameraFullModeLayoutBinding holds a LinearLayout, a first TintableImageView called imageView, and four more TintableImageViews named only by position. The static bind path finds each one with ViewBindings.findChildViewById against R.id.W9, R.id.X9, R.id.Y9 and R.id.Im. If any lookup returns null it breaks out of the missingId block. Then it casts the root to CameraFullLayout and calls the constructor. The resource IDs themselves are unclear names, so the field names are the only place a reader can learn what each view is for. Ordinal names give them nothing. The same problem probably shows up in the other bindings that use firstButton, secondButton and imageView style names, and those are being given role-based names alongside this one.

I'm only renaming. W9 becomes optionsButton, X9 becomes blogPostButton, Y9 becomes zoomButton, and Im becomes recordButton. The field declarations, constructor parameters, constructor assignments, local variables in the bind path and constructor call all change together. I'm leaving the constructor's parameter order, the types, the @NonNull annotations, the IDs and the break-on-null flow alone. Keeping the positional order means a caller that builds the binding directly still compiles, as long as the types line up. That's also the risk: a stale call site would quietly pass views in the old order with no error, so I need to check any direct constructor use. I'm not renaming imageView or linearLayout here. Only the four ordinal image views are in scope.

The main follow-up is every reference to the old field names elsewhere in the project. That means fragments, activities or helpers that read binding.secondImageView and its siblings. They won't compile until they're updated, so the compiler will find them for me. I still need to check each one against the new names, because a mechanical second-to-options swap could map a click handler to the wrong control if I've misread which ID is which role. The missing-view message path stays the same. It still resolves the first missing ID through getResourceName, and the root cast to CameraFullLayout still happens before the constructor call.

A test should inflate the layout and bind it. It should assert that optionsButton, blogPostButton, zoomButton and recordButton are the views with IDs W9, X9, Y9 and Im respectively. That pins the name-to-ID mapping so a later edit can't swap two of them. A second test should remove one of those views from the inflated layout. It should check that binding throws and the message names the resource ID of the first missing view.